On the bind screen, card codes typed in by a keyboard-style reader pile up across scans. After an Enter whose bind does not succeed, the next scan is appended to the old code and a wrong card number gets submitted. Each Enter should submit just the code scanned since the previous Enter, so the next scan starts fresh.

Today onKeyDown appends each key's unicode character to cardCode and, on KEYCODE_ENTER or KEYCODE_NUMPAD_ENTER, calls reloadBindStatus(cardCode, 1). Per the comment, cardCode is cleared only after a successful bind. So a failed or rejected bind, or any other path that skips that clear, leaves the old digits in the buffer. The next scan is then appended to them. I'll null cardCode right after handing it to reloadBindStatus, so every Enter ends a code no matter what the request returns. This is simpler than trying to find every failure branch. Nulling is fine because the value is already passed in, and the existing null check then makes a bare Enter a no-op.

I'm also initialising cardId to an empty string instead of null, probably so later string use of it does not hit a null. I still need to check that the success path doesn't depend on cardCode still being set, and I'll update the comment. A test should scan a code, force the bind to fail, scan a second code, and check that only the second code is submitted.